The download-confirmation dialog's size formatting copies contentLength into a local variable that adds nothing, and tab code in the same area has similar redundant temporaries and vague names. Clean these up so the code reads directly, without changing the dialog text users see.

Right now the download dialog in BrowserTab builds its content from the url and a size string. It first copies contentLength into a long named size and then formats size: MB above 1048576, KB above 1024, otherwise plain bytes. The copy is never modified, so it only adds a name for the reader to track. I'll drop it and format contentLength directly. The comparisons, divisors and format strings stay exactly as they are. That means 1572864 still shows as 1.5 MB, 2048 as 2.0 KB, and exactly 1024 still shows in bytes because the check is a strict greater-than.

This fits the wider tidy-up in the tab package. Other tab classes also have pass-through locals that can be inlined and names like bl or isNull that should become handled or dontSaveHistory. None of this should change behaviour. A test for the dialog should fix the output at the boundaries: 1024 and 1048576 exactly, one byte above each, and a small value such as 0. That checks the strict comparisons and the units survive the edit.